The cache layer still ties its generic bounds to the old self-referencing model types. These are `RealmModel<...>` and `DatabaseEntity`, imported from a package whose name is unclear (`We`). The database interface is moving to plain Realm Kotlin `RealmObject` types. Today the cache provider's reified shortcuts (flush, getData, update) therefore no longer line up with the types the database accepts. I want every cache entry point to take ordinary Realm objects, so that repositories can use the new Realm-backed database without adapter types.

The reified helpers in this file all constrain their type parameter to the old model types. `flush` with no arguments, the keyed `flush`, `getData` and `update` use `RealmModel<DB>` or `RealmModel<DBModel>`. They forward to `CacheProvider`, whose own bounds are `RealmModel<DB>` and, for `flushClazz`, `DatabaseEntity`. That mismatch between the bounds was already a little awkward. Underneath, `AppDatabase` is switching every method to `T : RealmObject`, and the new Realm-backed implementation queries by `_id` and copies objects out with `copyFromRealm`. So the old bound is the thing blocking compilation. I could keep the old types by making them extend `RealmObject`, but that keeps an extra layer with no purpose. The simpler route is to bound everything directly on `RealmObject`, which also unifies `flush` and `flushClazz` on a single bound.

This file only needs its import swapped and its four bounds rewritten. The bodies stay as they are: they still pass `DB::class` or `DBModel::class` through, and `noinline modify` stays. The same bound change has to be made in `CacheProvider`, `CacheProviderImpl` and `CacheRefreshHandler`, or the reified calls will not resolve. Concrete cache models and their call sites probably also need to become `RealmObject` subclasses with an `_id` key, and that still needs a look. A test should check two things. First, that `flush<Model>()` removes every entry of the class, while the keyed flush removes only the resolved key. Second, that `getData` and `update` round-trip through the Realm-backed database.